When a different CalendarViewModel is bound as `selectedDay` to DaySelectCalendarBinding2, the calendar keeps calling the first view model's `onSelectDate`. Date taps then go to a stale view model. The callback should follow the view model that is currently bound, as the selected date already does.

Today, when the dirty flags match 0x3L and a view model is present, `onSelectDate` is taken as a bound reference to that view model's method. The calendar only receives it if `calendar.onSelectDate` is still null. After the first bind, any later view model's callback is thrown away. The selected date is pushed on every pass, so the calendar shows the new model's date while taps still go to the old one. There is a second problem: `onSelectDate!!` throws when the pass runs with a null view model. I'll drop the "keep existing" check and assign whenever the local callback is non-null. I considered clearing the callback when the view model is null, but I'll leave the existing callback alone in that case rather than null it out.

I also need to reword the nearby comments that describe the keep-first behaviour. A test should bind one view model, rebind a second, trigger a date tap, and check that only the second receives it. It should also bind null and check that nothing throws.